In DialogFactory, the upgrade-or-profile dialog and the promote-code dialog both name their LayoutInflater "loginInflater", though neither has anything to do with login. The name misleads anyone reading the code. Rename it to something accurate, without changing how either dialog behaves.

Two builder methods in DialogFactory get a LayoutInflater from activity.getLayoutInflater() and store it in a local called loginInflater. The upgrade-or-profile method inflates R.layout.upgrad_or_profile_dialog with it, and createPromoteCodeDialog inflates R.layout.use_promote_code_dialog. Neither layout is a login screen, so the name was probably copied from a login dialog builder. A reader could go looking for a login link that does not exist.

I'll rename the local to plain "inflater" in both methods. It describes what the variable is without tying it to any one dialog, and it keeps the two methods consistent. Reusing a single inflater across the class isn't worth it here, since each method gets its own from the activity and that is cheap. Both locals are method-scoped, so nothing outside the methods refers to them, and there is no behavior to test. Compiling is the check. The misspelled layout name upgrad_or_profile_dialog is a resource identifier, so I'm leaving it alone.